When a presale order is paid, the balance shown on the pre-pay screen can be wrong or crash the app. The balance is computed from the order's payable price minus its deposit, but whether to compute it depends on a different field. The balance should be computed only when the payable price and the deposit are actually present.

In the click handler, for both presale types ("1" and "2"), the code guards the balance calculation by checking that orderType.getTotal_payable() and orderInfo.earnest_money are non-empty. The calculation itself then parses orderInfo.payableprice and earnest_money with Float.valueOf. So the guard tests a field the arithmetic never reads. If total_payable is set but payableprice is empty or null, Float.valueOf throws. If payableprice is set but total_payable is empty, the balance is silently skipped and presalePriceBalance is not filled from these values.

The fix is to make each guard check orderInfo.payableprice, the value that is actually parsed. Pointing the subtraction at total_payable would be the other option, but payableprice belongs to the same orderInfo as the deposit, so I keep the arithmetic and correct only the condition, in both branches. A non-numeric string still throws NumberFormatException, and the existing comment notes this. I leave that as it is. Tests should cover three cases: payableprice empty with total_payable non-empty, which should not crash and should leave the balance unset; payableprice "100" with deposit "30", which should give "70.0"; and total_payable empty with valid payableprice and deposit, where the balance should still be computed.